The home screen's view binding class looks up its views through an unclear helper, `c.b.a_2.a`, rather than ButterKnife's standard required-view lookup. It also claims to implement `Unbinder` without providing `unbind()`, so the class does not satisfy the interface it declares. It should bind the counts, the cards and the main layout through ButterKnife's usual utility, and it should fully implement `Unbinder`. That way it compiles cleanly against the library and matches the other binding classes in the app that are being brought in line the same way.

Today `HomeActivity_ViewBinding` fills `txttodaycount`, `txtallcount`, `txtscheduledcount`, the three cards and a local `relmain` by calling `a_2.a(source, id, description, type)` from `c.b`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. The class says it implements `Unbinder`, but it has no `unbind()` method, so it does not meet the interface contract. The fix is to import `butterknife.internal.Utils`, swap each lookup to `findRequiredViewAsType` with the same id, description string and class, and add an `unbind()` override.

I keep every id and message the same, and that includes the odd case where `txtscheduledcount` is bound from `R.id.txtscheduled`. A comment already flags that mismatch. I'm not renaming the id here, because the layout probably depends on it. The `relmain` lookup is assigned to a local and never used. It still acts as a required-view check, so I leave it in. For `unbind()` I could null out the fields, as ButterKnife normally does. But nothing calls unbind, and the views live as long as the screen, so an empty body is enough. A comment will say why. `NoteListActivity_ViewBinding` gets the same treatment, and `CreateNewNooteFragment_ViewBinding`, which already uses `Utils.findRequiredViewAsType`, gets the same empty `unbind()` override, so the binding classes stay consistent.

Other things to keep in step: `HomeActivity` must still expose these fields as public with the matching types, and it should call `ButterKnife.bind(this)`. I still need to check that `ButterKnife.bind` resolves to this constructor signature `(HomeActivity, View)`. A test should launch the home screen and assert that every bound field is non-null and has the expected type, `txtscheduledcount` in particular. It should also check that a layout missing one of these ids fails with the field description in the message.